When the premium usage plan screen's view is recreated, for example on rotation or on returning from the back stack, the cancel dialog or the join screen opens again by itself, because the plan already held is redelivered. Each plan result should trigger its action only once.

Right now the fragment observes viewModel.getPlanLiveData() with viewLifecycleOwner. Every emission either shows the cancel dialog, when userSubscription.isAutoPayment is set, or pushes the join screen. LiveData hands its current value to each new observer. So when the view is torn down and rebuilt while the ViewModel survives, the fresh observer gets the old plan and repeats the dialog or navigation that the earlier view already performed. I could turn this into a one-shot event wrapper or a single-live-event type in the ViewModel. That touches other code, though, and I want the fix to stay inside this fragment.

So I'll read getPlanLiveData().value when the view is created. If it is non-null, the first delivery to this observer is the stale one, and I skip it once with a local flag. If it is null, nothing is skipped and the first real emission acts as usual. Later emissions always act. One edge case remains: if a plan emission lands between the read and the view reaching STARTED, it is also skipped. That is unlikely on the main thread. A test should rebuild the view with a held plan and assert that no dialog or navigation fires, then post a new plan and assert that it does.